The `ApplicationTest` check on lazy references to `MigrationModelEntity` is wrong. It assumes `getReference` returns the `$HibernateProxy$` subclass. With enhanced entities, Hibernate hands back the enhanced entity itself, so the class-name assertion does not hold. The test should keep checking both the generated proxy class and lazy field access, but against the object that really is the proxy.

Today the test calls `entityManager.getReference(MigrationModelEntity.class, "m1")`. It then asserts that the returned object's class name is `MigrationModelEntity$HibernateProxy$zaU6tmEM` and reads `getVersion()` and `getUpdateTime()` from it. Hibernate probably returns the bytecode-enhanced entity instance for `getReference` here, not a proxy subclass, so the class-name check targets the wrong object. I don't want to simply drop that assertion, because the generated proxy class is exactly what this test should exercise.

I plan to keep the `getVersion()` check, "20.0.0", on the reference, since that still shows the reference loads. To get a real proxy, I will unwrap the `EntityManager` to a `SessionImplementor`. From there I go through `getFactory().getMetamodel().entityPersister(MigrationModelEntity.class).createProxy("m1", session)`. This asks the entity's persister directly, which is how Hibernate builds the proxy. On that object I assert the `$HibernateProxy$zaU6tmEM` class name and that `getUpdateTime()` returns 42, which checks that the interceptor loads lazily through the proxy. The test needs the `SessionImplementor` import. A comment will say why the proxy is created this way. The `finally` block that closes the entity manager stays the same.